When the app is killed in the background while the full-screen photo viewer is open, coming back to it crashes: the photos were only ever handed over in memory, so the recreated viewer has nothing to show. It should reopen with the same photos and the same starting photo. Separately, logging in from the "log in" button on the favourites tab should leave the user on their saved ads rather than on the logged-out prompt. Both need to be covered by the detail/navigation tests so they do not regress.

In the photo test, the viewer is built with `setup().get()`, and the test checks three pages, current item 1, and that `NavigationManager`'s photo list is cleared once the activity has read it. `FotoActivity.onSaveInstanceState` only pushes `foto` and `currentPosition` back into `NavigationManager`. That handles a configuration change. It does not survive the process ending, because the manager is in-memory. On restore `foto` stays null and `TouchImageAdapter.getCount` throws. The fix in `FotoActivity` puts the file names and the position into the outState `Bundle`. When the manager comes back empty and there is saved state, it rebuilds `FotoWS` objects from those names. File names are enough because each page probably loads its image by name. A Bundle of strings is the natural place for this, since the platform keeps it across process death.

To pin this down, the test needs the `ActivityController`, not just the activity, so it can call `saveInstanceState` into a fresh `Bundle`. There is a trap here. `onSaveInstanceState` itself writes the photos back into `NavigationManager`, so a restore would pass even without the Bundle change. To simulate a real process death, I reset the manager with `setFoto(null)` and `setPosizioneFoto(0)`. Then I build a second `FotoActivity` from the same intent with `setup(stato)`. It must show three pages again with current item 1. One caveat is that `currentPosition` is only the start position and is not updated on swipes, so after a swipe the restored page is the original one. The test should not claim otherwise.

The favourites test currently stops once the logged-out layout `layoutOff` and its `entra` button are visible. I want to carry on from there. The next step clicks `entra` on the resumed `SalvatiFragment` and checks that `LoginActivity` was started. Then it sets a `UtenteWS` with `idCliente` 30 in `NavigationManager`, as a successful login would. It hands the result back with `receiveResult`, using `Activity.RESULT_FIRST_USER`, which is probably the code the login screen returns on success. The layout that shows afterwards must be `layoutOn`. Whether `MainActivity` or the fragment already reacts to that result still needs a look. If it does not, that is the production change this test forces.

The main activity can hold several fragments at once, including stale or paused `SalvatiFragment` instances, and the switch may happen after a looper turn. So I add a small `salvati` helper. It uses the existing `waitFor` to find a resumed `SalvatiFragment` whose view has the requested layout visible. I use it for both the `layoutOff` and `layoutOn` checks.